The gift diamond screen's back button is an icon image in the layout, but its data binding class still types `backBtn` as a TextView. This mismatch breaks the view cast when the binding inflates. The binding should expose the back button as the image view it is.

Right now `GiftDiamondDataBinding` declares `backBtn` as a `TextView`, takes it as a `TextView` in its constructor, and the Impl casts `bindings[1]` to `android.widget.TextView`. The layout's back control is probably now an `ImageView`, so that cast would fail at runtime. The field type, the constructor parameter and the import all have to move to `ImageView`, and the Impl cast has to match. I'm choosing to correct the binding type rather than wrap the image in a TextView, because the type has to follow whatever the XML declares.

Similar drift shows up in other bindings being brought in line at the same time: SuggestViewBinding, MyPhotoAlbunViewDataBinding and ExpenditureDetailsDataBinding. Any Java code that calls TextView-only methods on `backBtn`, such as `setText`, still needs a look. A test should inflate the gift diamond layout through the binding and check that `backBtn` is a non-null `ImageView`, with no ClassCastException.